The device module's list adapters look up their layouts, view ids and strings through a separate DeviceModuleResources class instead of the module's own generated R class. Point them at the module's R so resource references are resolved the standard way and stay consistent across the module.

KeyNameRecommendAdapter currently imports DeviceModuleResources and uses it to inflate item_key_name_recommend_grid and to find key_edit_name_recommend. The other adapters in this module do the same for their layouts, ids and strings. The plan is to swap the import for com.mm.android.devicemodule.R and reference R.layout and R.id directly. The resource names stay exactly as they are, so only the holder class changes. Keeping a wrapper around would just add a second place that has to mirror the generated ids.

The rest of this adapter stays as it is. The holder is still stored empty when the row is inflated, and the text view is still looked up on every bind, as the comment says. Tidying that up is a separate matter. EditTextListAdapter, ApKeyExpandableAdapter, PeriodAdapter and DevKeyExpandableAdapter move to R in the same way, and so do other files. Whether DeviceModuleResources still has any users afterwards needs a look. To check the work, the module should compile, and each adapter should still inflate its row and show the right text, including the weekday labels and the hijack key label.